The topic header view in our feed screens still calls helper APIs the rest of the app is moving off: the old scheduler wrapper, the old view-lifecycle binder and event observable, section ids read through `meta`, the old account getter and the old preferences accessor. Other views such as the follow button and board customizer are moving to the current APIs at the same time, so this header must too, or it stops building. Its behaviour should stay the same: it rebinds when the same feed's section changes, and the personalize, invite and follow buttons keep their visibility rules.

Right now `TopicHeaderView` listens on `Account2.events.observable`. It filters with `IsSectionEventFilter` and binds to the view through `ViewLifecycleBinder.bindTo`. It observes on `MainSchedulers.mainThread()` and passes `Functions.ErrorMissing` plus two empty actions to `subscribe`. The handler compares the current section's remote id, read through `meta.getRemoteid()`, with the event's, and calls `bindSection` when they match. `bindSection` gets the account with `getAccount()`. It reads the custom-feeds pref through `PreferenceStore.getSharedPreferences()` and resolves the follow section by remote id the same way. Those entry points are being replaced across the codebase, and the neighbouring files are switching to `AndroidSchedulers`, `LifecycleBinder`, `PreferenceStore.preferences()` and `FlipboardManager` with `Account2`.

I'm doing a straight port, not a rewrite. I'll subscribe to `Account2.eventBus.subject` through `LifecycleBinder.bindToView` and observe on RxJava3's `AndroidSchedulers.mainThread()`. The `subscribe` call shrinks to just the consumer. Remote ids come from `tocSection.remoteid`, the account from `FlipboardManager.instance.currentUser`, and the pref from `preferences()`. The match-by-remote-id logic stays, so a fresh `Section` object for the same feed still rebinds. The null-section comparison also stays exactly as the comment describes it.

Two spots need care. First, the personalize rule changes from `!account.isGuest()` to `account.isLoggedIn()`. I believe these mean the same thing, but I should check how `isLoggedIn` treats guest and read-only users before I rely on that. Second, dropping the explicit `Functions.ErrorMissing` hands errors to RxJava's default handling for a missing error consumer. I should confirm that matches what `ErrorMissing` did before, or at least is acceptable. I also need to confirm that `bindToView` still ties disposal to the view's attach state the way the old binder did. Otherwise a detached header could keep rebinding.

A test should pin down a few things:
- A section-changed event whose section has the same `tocSection.remoteid` triggers `bindSection`, and one with a different id does not.
- Personalize is visible for a followed, non-read-only channel on a logged-in account, and for a custom feed when the pref is on.
- When the follow button is visible, it gets the account's stored section when `findSection` finds one, and otherwise the passed section, with the feed id set from that section's remote id.